The launch test for the splash-to-library flow still asserts that the harness holds a non-null `library` reference. That check is redundant and ties the test to a harness field. The test should show the library opened only through what the user sees.

Right now `splashBindsThePlayerAndOpensTheLibrary` makes three checks. It asserts that `library` is not null. It asserts that `MusicPlayer.getInstance().getPlayStatus()` returns "_player_stopped_". It asserts that `rows(tab(0))` lists "Evening Song / Alice", "Morning Song / Alice" and "Night Song / Bob". The null check adds nothing. If the library screen never opened, reading the first tab's rows would already fail, so the row assertion covers that job. The null check only makes the test depend on how the harness in `AppTest` stores the opened screen. That harness is probably changing alongside this test, and I still need to check how it exposes the screen now.

So I drop the `assertNotNull(library)` line and its now-unused static import. I keep the play-status and row assertions as they are. The test should still pin down two things: the player is bound and stopped after launch, and the first tab shows the three songs in that exact order. Other tests that read `library` directly probably need the same look.